The hand-written view-binding classes for our activities, including PuzzleActivity's, depend on small helper packages of their own (binding, and in one place bindingsupport) instead of the Butter Knife runtime the project already uses for Unbinder. These helpers are not consistent with each other. Lookup method names differ between files, and one file overrides doClick where the others override onClicked. Keeping a private copy of this machinery in several variants is fragile. I want every binding class to rely only on Butter Knife's own support classes, with lookup, casting and click-forwarding behavior unchanged, so the duplicate helpers can be retired.

PuzzleActivity_ViewBinding implements butterknife.Unbinder, but it finds and casts its views through binding.ViewFinder and registers the img1 click through binding.ClickCallback. It calls findViewAsType for pager, mb, txt1, lay_pass_bg, img3, pass_restart and pass_ok. For img1 it calls findView and then castView, and keeps the view in sourceView so unbind can detach the listener. The anonymous ClickCallback overrides onClicked and forwards to target.onViewClicked(clicked). The sibling bindings have drifted. FillInTheBlankActivity imports bindingsupport and calls findViewAs. GarbeDorActivity already uses findRequiredViewAsType-style names.

The problem is this parallel helper layer. Butter Knife already ships the same primitives: butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener is a click listener with an abstract doClick. The argument order is the same (source, id, description, class), so each call maps across directly. I considered fixing up the local helpers so they agree with each other. That would still leave a copy of the library for us to maintain, so I am switching the imports to the library classes instead of unifying the copies.

One behavioral detail matters. DebouncingOnClickListener drops clicks that arrive too soon after a previous one, and it exposes doClick rather than onClicked. So the override has to be renamed, or the class won't compile against the abstract method. Whether the old ClickCallback debounced needs a look. If it didn't, rapid double taps on img1 now collapse into one call, which is probably what an activity-level handler wants anyway. The required-view lookups throw when a view is missing, as generated Butter Knife code does. Whether the old findViewAsType tolerated missing ids is unclear, and each layout should be checked to confirm it defines every id. The description strings stay as they are, so error messages keep naming the field and method.

The other binding classes need the same change: WordMemResultActivity, WordMemoryActivity, FillInTheBlankActivity, GarbeDorActivity and others. After that, the binding and bindingsupport packages can probably be deleted once nothing imports them. A test should inflate PuzzleActivity's layout, construct the binding, and check that every field is non-null and of the right type. It should perform a click on img1 and check that onViewClicked receives that view. After unbind, it should check that clicks no longer reach the target.